The startup loader no longer builds against the reworked application, account, shop and activity APIs. Callers elsewhere are moving to the new accessors and method names, but the startup chain still calls the old ones for the top activity, fetching the shop, checking whether an account is present and getting a token. I want it to use the current API so the project compiles again. The order of steps, the skip rules for logged-out users and the single retry dialog should all stay as they are.

The loader runs a chain of steps. It fetches a token through a `RegistrationCallback`. It loads the shop only when `HsbApplication.instance.isLoggedIn` is true. It loads the account status only when the account manager reports an account, and otherwise the step is skipped. When a step fails, its retry callback goes into `pendingTasks`, and a non-cancelable `ConfirmDialog` is shown only while that set holds one task or fewer. The calls it makes are `BaseActivity.topActivity`, `shopManager.fetchShop`, `accountManager.isAccountLoaded` and `accountManager.requestToken`. None of these match the reshaped API any more. Sibling code such as `MeFragment` and `PermissionClickListener` already uses `BaseActivity.currentActivity` and `shopManager.fetchMyShop`, and `PermissionClickListener` has dropped `getTopActivity()` in favour of `currentActivity`.

I'm renaming at each call site and leaving the logic alone. I could add thin compatibility shims on the managers instead. But everything else is moving to the new names, and shims would keep two spellings alive. The dialog anchor becomes `currentActivity`, shop loading becomes `fetchMyShop`, and the token step becomes `refreshToken`. The account-status guard becomes `accountManager.isLoggedIn()`. That guard is the one spot where meaning could shift: if `isLoggedIn()` is not exactly what `isAccountLoaded` meant, the status fetch could fire before the account data is ready. I need to look at the account manager to confirm this before relying on it, and the comment above the guard may need new wording.

The retry paths need the same renames. `RegistrationCallback`'s retry runnable and `ShopRetryTask` each call the same method again with the same callback object, so that a later success picks up the original chain. If I rename the first call but miss the retry, the build fails or the two paths drift apart. A test should check three things. First, a logged-out start skips the shop and status steps and still completes. Second, a failed token or shop step shows exactly one dialog, even with several pending tasks. Third, a retry calls the renamed method with the original callback, so the chain moves on.